The dialog and listener helper types are named inconsistently across screens. Some code uses OptionsSheet, OptionsDialog or OptionsDialogFragment, and some uses OnTargetDialogFragment or MessageDialog. Listener interfaces are scattered across several homes. The finder fragment should use the same shared dialog and listener types as the other screens, so the helpers are easier to maintain and duplicates can go.

Right now this finder fragment shows its on-target notice through OnTargetDialogFragment. It builds the notice from a title, the computed message and a "got it" button label. The options dialog listener is typed as the nested OptionsDialogFragment.OnOptionSelectedListener. Other screens are moving to a shared MessageDialog and to listener interfaces collected in Listeners. The map finder already imports support.MessageDialog, and the other screens now use Listeners.OptionListener and Listeners.Listener. Keeping a private variant here would leave the duplicate classes alive.

I switch the on-target dialog to MessageDialog with the same three arguments. That assumes its constructor takes title, message and button text in that order, which I still need to confirm. I also point the options listener at Listeners.OptionListener, keep onOptionSelected(int) forwarding to the controller, and add the o.Listeners import. The OptionsDialogFragment import has to stay because this fragment still uses it. A check should confirm that selecting an option still reaches the controller, and that the on-target dialog shows the same title, message and button.